The scan screen's view binding still looks up its back button and header action by ids the shared title bar probably no longer uses. The required-view lookup throws when an id is missing, so opening the scan screen can fail. The screen should bind to the same title-bar ids as the other screens, so it opens and its back and action controls work.

ScanActivity_ViewBinding fills mBackLL from R.id.back_container and mOperateTV from R.id.operation_tv. Each goes through Utils.findRequiredViewAsType, which throws if the id is absent or the view has the wrong type. Other screens that share the title bar, and their tests (mBackLL on the service web page, mOperateTV on the coupon list), probably now bind views whose ids match the field names. If the scan layout includes that same title bar, the old lookups fail and the screen cannot start. I point both lookups at R.id.mBackLL and R.id.mOperateTV. That keeps the binding consistent with the layout, and I avoid reintroducing the old ids in the layout just for this screen. The types stay LinearLayout and TextView.

mTitleTV still uses center_title_content_tv, and the QR view and flash views keep their own ids. I still need to check that those match the current layouts. A test should open ScanActivity and check that mBackLL and mOperateTV are non-null and clickable, and that pressing back finishes the screen.